In the nickname-editing screen, the view model exposes its loading and button-enabled state through getter functions that simply return private fields. The activity should read these as plain properties instead, so the code is simpler and matches idiomatic Kotlin style.

Right now EditProfileNicknameViewModel keeps isLoading and isEnabledButton as private NonNullLiveData fields, each initialized to false. A same-named function returns each one. EditProfileNicknameActivity calls isLoading() and isEnabledButton() to observe them. It shows or dismisses the ProgressDialog and toggles binding.settingButton.isEnabled. The private-field-plus-getter pairs add noise and nothing else, because the getter hands out the very same object. Encapsulation is therefore no better than a public val.

I'm making both fields public vals in the view model, and the activity observes viewModel.isLoading and viewModel.isEnabledButton directly. The observer bodies stay exactly as they are. I considered exposing a read-only LiveData type over a mutable backing field, but that's a bigger change than this cleanup needs. Any other callers of the old functions will no longer compile and need the same edit, so I'll search for them. Behavior doesn't change. A test should confirm that the dialog and the button still follow these values, starting from false.